The share-link repository sends its one-off diagnostic reports (owner copy unreadable, owner copy upload refused) through an unclear `io.sentry.k4_2.j` entry point. These reports should go through the public Sentry API, matching the rest of the repository layer, so that reporting keeps working and stays readable.

Right now `ShareLinkRepository2` imports `io.sentry.k4_2` and calls `k4_2.j(ReportCallback(...))` in two places. One reports "sharelink-owner-copy-unreadable" once, when a live owner copy can't be read. The other reports "sharelink-owner-copy-upload-refused" once, when an upload is refused. What `k4_2` is supposed to be is unclear. The other repositories in this batch (folder keys, device grants, clipboard, outbox, batch upload) are moving the same call to `Sentry.withScope`. The callback argument stays the same, so this is the public scope-configuring entry point with the same shape. I'll change the import to `io.sentry.Sentry` and call `Sentry.withScope` with the existing `ReportCallback`.

I'm leaving the surrounding guards as they are. The `unreadableReported` and `uploadRefused` flags still keep each report to once, `runCatching` still drops any reporting failure, and the map still returns `link` or `false` as before. A test should confirm that each condition triggers exactly one report, and that a throwing reporter doesn't change the returned result.